The paged history queries for purchases and sales each build the same count-plus-page SQL by hand. The purchase save also repeats the barang master's multi-price insert-or-replace statement. These copies can drift apart. A fix to paging, or a new column in barang_multi_price, would have to be made in several places and could easily be missed in one. I want each of these pieces of logic to live in one place, with no change in behaviour for purchases, sales or barang saves.

Today getRecentPurchases builds a WHERE string and an args array. It runs a COUNT(*) over beli_head, then a SELECT * with ORDER BY tanggal DESC, LIMIT pageSize and OFFSET computed as (page - 1) * pageSize, and wraps both results in PageResult. getRecentSales does the same thing on jual_head, with an extra isPending = 0 condition. Separately, the purchase save loops over barangMultiPriceUpdates and writes the full INSERT OR REPLACE into barang_multi_price. That statement is identical to the one LocalBarangRepository.saveMultiPrice writes.

The paging belongs on KeikoDatabase, as a synchronized page method. It takes the table name, the where clause, the args, page, pageSize and the row mapper. The ORDER BY tanggal DESC is fixed inside it, which works because both tables sort by tanggal. If some later table sorts differently, the method will need a parameter for that. I could call the existing saveMultiPrice through a LocalBarangRepository instance, but the purchase repository would then have to depend on the barang repository just for one statement. So I'll move it to an internal extension on KeikoDatabase and have both repositories call db.saveMultiPrice. The barang side keeps its copy(kode = barang.kode) before each call. The page-numbering convention (pages start at 1) carries over unchanged.

The table name is interpolated into the SQL, so it must only ever come from code constants, never from input. A test should check that page 1 and page 2 of purchases and of sales return the same rows and counts as before. Search should still match the supplier or customer name when that field is null. Pending sales must stay excluded. A purchase save with multi-price updates should still upsert those rows.